When the system recreates the keyword news list screen, for example after the phone is rotated, the list of stories does not come back. Before recreation the stories for the chosen keyword show up; afterwards they are gone or the screen breaks. The screen should rebuild itself after recreation and show the keyword's stories again, the same as on first open.

KeywordNewsListFragment gets its keywords only through a constructor that takes a List of KeywordEntity and stores it in a field. On recreation the framework rebuilds the fragment itself. That needs a no-argument constructor, which the fragment lacks, and the field would be empty anyway. So probably initWidget runs with a null mKeywordList, or the fragment cannot be instantiated at all, and the list never refills. The usual fix is what the framework expects: add an empty public constructor and put the keyword list into the arguments Bundle as a Serializable. The Bundle survives recreation. initWidget then reads the list back from getArguments(). I keep the list constructor so callers don't change. The cast to Serializable assumes callers pass a serializable list such as ArrayList. That still needs a look at the call sites and at KeywordEntity.

The test builds KeywordNewsListActivity with an intent carrying a title and a one-keyword ArrayList. It waits until the news_listview adapter has more rows than its header and footer views. Then it calls recreate and waits for the same condition again.